Several names in the client code say something other than what the code does, and that misleads anyone reading it. In particular, the per-frame call in ClientInputHandler's screen render handler looks like it wipes a render cache, but it only resets hover state. The key handler also calls its modify-key variable a "modifier" key. Behaviour must stay exactly as it is.

On every ScreenEvent.Render.Pre, onScreenRender resets lastActiveItemStack and lastActiveTooltip and then calls TextOverrideManager.clearCache(). That method only resets hoveredKey, hoveredTextString and hoveredTextHasNativeKey. The real render cache is cleared by invalidateCache(). Someone reading the handler could easily think it drops the render cache on every frame, so I'm renaming the method to clearHoverState. That changes the call here and the call in TextOverrideManager.load(). Any other callers of clearCache across the project still need checking so nothing is left pointing at the old name.

In the key handler, rawModifierKey holds MODIFY_KEY's raw code. "Modifier" suggests Shift or Ctrl, and that is confusing, because the code checks Shift separately. I'm renaming it to rawModifyKey so it matches the mapping. The comparisons do not change: the early return when the pressed key matches neither raw key, and the shared-key case where Screen.hasShiftDown() picks selector mode. While I'm here, I'm also renaming a few other unclear names elsewhere, such as the short sync-state fields. These are pure renames, so there is nothing new to test. Building the project and checking that selector and edit mode still trigger as before is enough.